On the video playback screen, rotating the device or otherwise recreating the activity restarts the video from the beginning instead of continuing where the user was. Separately, when no recording path was stored, the static path holds "-1". Share and rename then act on that bogus value instead of doing nothing. Playback should resume at the position the user had reached before recreation. Share and rename should be no-ops when there is no real file, so users don't get broken share intents or failed renames.

Right now onSaveInstanceState logs the live position from mVideoView.getCurrentPosition() but writes mSeekPosition into the bundle. mSeekPosition is only set by the delayed pause step in onCreate, so what gets saved is usually stale or zero. The layout runnable then calls setVideoPath and starts playing without seeking at all. Even a correct saved value would be ignored. That is why playback restarts after a rotation.

The fix has two ends. I save the current position from the video view itself. Then, in the layout runnable, right after setVideoPath and before requestFocus and player(), I call seekTo(mSeekPosition). mSeekPosition should hold the restored value after recreation; I should check that the restore path actually reads SEEK_POSITION_KEY back into it. On a fresh start it is presumably zero, so seeking there is harmless. I prefer this to feeding the live position into mSeekPosition from elsewhere, because the bundle is what carries the position across recreation.

For share and rename, the guard is currently a plain null check on VideofilePath. But the Preferences lookup can yield "-1" when nothing was stored, and fenXiang would then build a file Uri for "-1". I extend both conditions to also reject "-1" and update the field comment to say so. A test should rotate mid-playback and check that the view seeks to the saved position. It should also check that share and rename do nothing when the stored path is "-1".